Several round-trip bugs in the APB configuration class need fixing. Text with both bare ampersands and entities such as "&lt;" gets double-escaped on parse. Output with an empty prefix declares an invalid "xmlns:" attribute and writes field values unescaped. Prefix detection only looks at the first attribute. getState() throws before a state is set. Misordered input can crash while extracting mechanisms. INACTIVE cannot be set through setConnectionState. Negative durations lose their sign. A configuration should parse, serialise and parse again without corruption or exceptions.

Right now, when the input has an ampersand but no "&amp;", the class rewrites every "&" to "&amp;". That makes "a&b" parseable, but it also turns a legitimate "&lt;" into "&amp;lt;", so the value read back is "&lt;" as text instead of "<". I want to escape only ampersands that do not already start a predefined entity or a numeric character reference. A negative lookahead in replaceAll handles lt, gt, quot, apos, decimal "#n;" and hex "#xh;". I can leave amp out of the list because this branch only runs when "&amp;" appears nowhere. A full entity-aware tokenizer would be more work than this heuristic needs. The overall "no &amp; anywhere" guard stays as it is.

The serialiser has two separate problems. It always writes "xmlns:"+prefix, so an empty prefix gives "xmlns:=", which no parser accepts. When the prefix is empty it should write a plain "xmlns=". It also concatenates wanApbi, ahdApbi, exchangeUrl, clientId and ahdCredential straight into element text. A URL with a query string then produces output that cannot be parsed again. I'll add a small private helper that escapes &, < and > for element text. I'm using String.valueOf so a null field still comes out as "null", the same as plain concatenation gives today, and this fix doesn't change that. Attributes aren't involved, so quotes don't need escaping. State and the PT…S durations come from controlled values and stay as they are.

getPrefixFromElement reads only item(0). DOM does not promise that the attribute map keeps source order. On top of that, the body of the namespace-equality check is empty, so whatever the first attribute is, its name becomes the prefix, even when it is xmlns:xsi. I'll loop over every attribute, skip any whose value is not the APS namespace, and take the prefix from the one that matches. Whatever currently follows when nothing matches still gets a look, to be sure the fallback still returns something sensible.

Some smaller defects are in the same area. getState() calls toString on a null state, and toXml calls getState, so serialising before the state is set throws a NullPointerException. Returning null there is enough. In the mechanism extraction, the check only tests wanApbiLoc != -1. If WANAPBI comes before supportedMH, the substring has a negative length and throws. I'll require wanApbiLoc >= mechanismsLoc instead, which also covers the -1 case, so the data is rejected instead. setConnectionState's chain of equalsIgnoreCase checks stops at LOST, so INACTIVE can never be set. I'll add one more level before returning false and update the comment to say matching is case-insensitive.

The duration parser works out the negative flag but never applies it in the precise branch, so "-PT30S" comes back as 30. I'll negate totalSeconds when negative is set, inside the precise block. The non-precise path still needs a look to see whether it has the same gap.

Tests should check these cases. Parsing a string with "&lt;" and a bare "&" should keep "<" and escape only the bare ampersand, and "&#38;" and "&#x26;" should survive. Serialising with an empty prefix should give a valid default namespace, and a URL containing "&" should survive a full parse–serialise–parse cycle. A root element whose first attribute is the xsi declaration should still yield the APS prefix. getState() on a fresh instance should return null without throwing. Input with WANAPBI before supportedMH should be rejected rather than crash. setConnectionState("inactive") should return true. A negative duration should parse to a negative number of seconds.